The plugin that forwards host activity pause and resume to the Flutter engine's lifecycle channel, for hosts that are not a FlutterActivity, refers to the AndroidX lifecycle observer interface and event annotation through unclear short names (`k`, `s`). These do not match the public AndroidX API, so the class is hard to read and probably fails to build against the standard lifecycle library. It should use the public lifecycle types so that it compiles and pause/resume forwarding keeps working.

Right now TrickLifecyclePlugin imports `androidx.lifecycle.k` and `androidx.lifecycle.s`. It implements `k` next to FlutterPlugin and ActivityAware, and it puts `@s(Lifecycle.Event.ON_PAUSE)` and `@s(Lifecycle.Event.ON_RESUME)` on onActivityPaused and onActivityResume. From how they are used, `k` is the observer marker interface and `s` is the event annotation. The published library names these LifecycleObserver and OnLifecycleEvent, and the one-letter names are unclear and probably do not resolve against a normal AndroidX dependency. I am switching the imports, the implements clause and both annotations to the public names. The bodies stay the same: on pause the method sends appIsInactive and then appIsPaused, as the existing comment describes, and on resume it sends appIsResumed.

I am keeping the annotation-based observer so that the change stays small, even though DefaultLifecycleObserver is an alternative. Moving to it would change the method signatures and would need the java8 lifecycle artifact. Other files that use the same short names probably need the same rename, and the build dependency on the lifecycle library needs a check. A test should attach the plugin to a non-Flutter activity and check two things: pausing sends inactive and then paused in that order, and resuming sends resumed.